The forward callbacks in the disk engine are hard to read and review because their locals and fields carry opaque names like arrayList, hashMap, t, outer, z, list and bArr. These names say nothing about what the values hold. I want them renamed to say what they mean, with behaviour, signatures and emitted results left exactly as they are, so that later work on forwarding and zone loading is safer.

In FileCardForwardCallback, the result handler builds a list of store ids and a map from store id to forward info, but it calls them arrayList and hashMap. It stores the result of QyDiskEngine.buildForwardMessages in a variable named t. I'm renaming these to storeIds, infoByStoreId and messages so the duplicate-id note reads naturally: the list keeps both "a" entries, and the map keeps only the later info. Nothing else changes. The errorCode check, the array-length guard, the true flag, passing subscriber.ids and subscriber.infoById, and the single onNext followed by onComplete all stay put.

The same cleanup goes through the sibling classes. StorageIdsForwardCallback gets messages. ForwardItemsSubscriber gets constructor parameters named after its fields. The zone and file callbacks rename their outer field to engine and get descriptive constructor parameters. These are public final fields, so I have to find every place that reads outer on them, probably the retry callbacks, and update those too or the build breaks. I'm only renaming, not replacing the raw Map with generics, because that would bring in type changes I don't want mixed into this change. Existing tests should pass unchanged. The one worth pinning down is that an error code or an empty info array still emits exactly once with empty inputs and then completes.